Across the app, many view lookups still cast the result of `findViewById` explicitly, for example `(SpanTextView) rootView.findViewById(...)`. The linter flags each one as a redundant cast, and the noise hides real warnings. Those casts should go, with no change in behaviour.

In the Wi-Fi tip dialog, the code inflates `dialog_wifi_type_tip`, then looks up `spanTextView` with an explicit `(SpanTextView)` cast before setting its text and the span link. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target variable. The cast adds nothing, so the IDE marks it redundant. The same pattern shows up in many activities, popup views and a banner base class, with `TitleBar`, `SuperButton`, `ImageView`, `LinearLayout`, `RecyclerView`, `SmoothCheckBox` and `TextView`.

I'm removing the cast only where the result is assigned to a typed variable or field. That way inference does the same job and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. Where the value goes into an expression with no target type, the cast would still be needed, so those places probably need a check. I'm not trying to get every file in one sweep: `versionButton` in NoLoginActivity keeps its cast. No new test is needed. A clean compile and the dialog still showing its "more help" link are enough.